The one-argument callback type is named `a01`, which tells a reader nothing. It shows up everywhere: the text editor's onTextChange and onPreviewChange, dialog callbacks, result launchers, link opening. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this content class, the remembered DispatchLambda instances for onTextChange and onPreviewChange are cast to `a01` before being handed to the screen. `a01` is a single-argument callback, invoked through `i(...)` elsewhere. The name says nothing about what it is, and the same type runs through many classes: ActivityCallback, LauncherCallback, DialogUtils.showDialog, ResultRegistry.register, ImportTask, ViewQuery, LinkOpener and the Watcher field in BitUtils. Calling it UnaryFunction states its shape.

This is a rename only. The method `i` and the dispatch indices are left alone, so behaviour cannot change. Because the cast here must match the parameter types of BitUtils.textDocumentScreen, every implementer, field, parameter and cast has to be renamed together, or the build breaks. I'll search the whole project for leftover references to `a01`. No new test is needed beyond a full build, plus a quick check that text edits and the preview toggle still reach the view model.